The scene keeps a reference to the active game state in a field named `secondaryState`. That name hides what the field holds: the state that owns the current game's data, which the HUD reads to draw the wanted word length. Anyone reading the drawing code has to hunt down where the field gets set. The field should get a name that says it is the game state, with no change in behaviour.

The scene class has two state fields, `state` and `secondaryState`. The only writer of the second field I know of is the game state's setup code. It switches the display mode to `DisplayMode.dmGame` and stores `this` there. In the scene's draw path, the HUD reads `secondaryState.gameData` to get `lengthLimit`. It prints the forced word length in red when a bonus sets one. When the value is -1 it prints `settings.minWordSize` in yellow. "Secondary" says nothing about that role, so I am renaming the field to `gameState`. I am keeping its type as `BaseState` so the change stays a pure rename.

I could narrow the type to `GameState` and drop the field access through the base type. That would make assumptions about the rest of the project that I haven't checked, so I'm leaving it. Every place that reads or writes the field has to move together: the declaration, the two reads in the HUD block, and the assignment in the game state. Other classes may touch the field too, so a project-wide search is still needed before I call it done. The field is null until the game state runs, and the rename doesn't change that. There is no new logic to test. Compiling, then starting a game and checking that the word-length text and its colour still show, is enough.